The button on the home screen's class-created card uses the generic "next" label, so it does not tell teachers that pressing it continues setting up their new class. It should carry the setup-specific wording, matching the card's purpose.

Right now `actionButtonContent` is a composable lambda built as `D0.c_2` with key -1108362052 around `HomeSlotContent(4)`. `HomeSlotContent` resolves kind 4 to `R.string.next`, the same generic resource the rest of the app probably uses for "next". Swapping that branch to `R.string.finish_setup` fixes the wording at the source. The alternative is a new slot kind or a separate content class. That is more machinery than a one-label change needs, because kind 4 has no other caller here. The `finish_setup` resource still needs a look to confirm it exists and says what we want in every locale.

Since the lambda's body now means something different, I'll give `actionButtonContent` a new group key, -742961731. That way it does not share identity with the old content. I'll also update its doc comment to describe it as the "Continue" button instead of a generic label. Kinds 1 to 3 and `scanPrintoutsButton` keep their behavior. A test should render the class-created card and check that its button shows the `finish_setup` string and not `next`.